AudioPersonCardMiddleware no longer compiles against the shared audio utilities. AudioUserBeanUtil now exposes the room info through a function, not a property, and the network callback's success check is now a call as well. The middleware should build again and keep fetching and parsing person-card info exactly as before.

The middleware handles FetchUserInfoParams by reading AudioUserBeanUtil.roomInfo three times: twice for the null guard on the bean and its liveBean, which returns IgnoredAction, and once to get the roomId it sends. In the response parser it branches on isSuccess. AudioUserBeanUtil is changing roomInfo and currentLoginUserInfo from getter properties into getRoomInfo() and getCurrentLoginUserInfo(). That breaks every caller that still uses property syntax. The same shift to accessor calls runs through other files, such as isHost() and AccountManager.getUid(), so isSuccess is probably now a function in the callback base class too. I should confirm that before relying on it.

The fix is a mechanical rename with no change in behavior. The alternative is to keep a property on the util for compatibility, but that goes against the direction the rest of the codebase is taking. getRoomInfo() looks up the service on every call and never caches, so the repeated calls stay as cheap as the old getter. The existing null guard and the uk!! contract stay the same. I should search the project for any remaining roomInfo, currentLoginUserInfo, or isSuccess property uses. A test should confirm two things: a missing room bean or liveBean still returns IgnoredAction, and a successful response still parses the "data" object.